ArchiveKeyEntity's hashCode and toString depend on helpers with unreadable names, A.Q_2.c, l.L_2.b, m.i_2.b and A.Q_2.g. This makes the entity hard to read and review. The other archive entities are getting the same cleanup. The goal is for these methods to call clearly named shared hashing and string helpers while producing exactly the same hash values and string output as they do now.

Today hashCode folds targetType, targetId, keyEpoch, keyEncryptedBase64 and keyNonceBase64 with multiplier 31, then adds Long.hashCode(createdAt). It does this through A.Q_2.c for strings, l.L_2.b for longs and m.i_2.b for ints. toString ends with A.Q_2.g, which appends createdAt and the closing parenthesis. The names say nothing about what they do, and the comment about keeping equals and hashCode in step is hard to check against calls like these. The sibling entities (ArchiveOutboxEntity, MessageReactionEntity, GroupEntity) are moving to HashUtil and ChatStrings, so I'm using the same helpers here instead of inlining the arithmetic. That keeps all the entities uniform.

The mapping has to be one-to-one: Q_2.c becomes HashUtil.combine, L_2.b becomes ChatStrings.combineLong, i_2.b becomes ChatStrings.hashStep, and Q_2.g becomes HashUtil.appendLong. Argument order and nesting stay exactly as they are. I need imports for app.util.HashUtil and l.ChatStrings. A test should check that hashCode values for fixed field sets, and the exact toString text, are unchanged. Equal entities must still hash equally.